The region list held by the region manager stays in whatever order the server sent it. The region screen shows optimal regions first, then available ones, then the rest. The list itself needs a way to be put into that same grouping, keeping the server's order within each group, so callers get a consistent order.

Right now `RegionManager` keeps `regions` as the server delivered it, and nothing in this class orders it. The display order depends on two flags on `RegionProfile`: whether the region is optimal and whether it is available. Optimal regions come first. Available ones come next. Everything else comes last. I want one synchronized method that reorders `regions` in place under the same lock the other mutators use, so a sort cannot interleave with an update or a clear.

I map each region to a small weight: 0 if optimal, otherwise 1 if available, otherwise 2. I sort by that weight with `Collections.sort`, which is stable, so each group keeps the server's relative order. I prefer this to building three buckets and concatenating them because it is shorter and stays in place. Optimal takes precedence even when a region is not available.

Callers probably need to invoke this after regions are loaded, and that still needs a look. A test should pin down the grouping, the preserved order within each group, and the optimal-but-unavailable case.